Three things go wrong in the check-plan screens. After a failed appointment check, such as an empty contact name, a successful booking still toasts the old error text instead of the server's reply. In the job-time node list, a newly saved row locks or stays editable depending on the previous save's result, not its own. Voiding an appointment should send the typed reason and device type so they appear in the operation record. Each screen should act on the reply to its own request, and the tests should pin this down separately for booking and voiding.

Start with the booking page. In `YuyueInfoFragment` the background task reads `IsSuccess` from the `GetSaveData` result, but it only copies `Message` into `msg` on the failure branch. On success `msg` keeps whatever it last held. So if the user first taps confirm with an empty contact, sees "联系人不能为空!", fixes the name and confirms again, the success toast repeats the validation text. The fix is to read `Message` before branching, so the toast always shows the server's own answer. I'll keep setting `res` from `ressuccess` exactly as it is now.

`JobManageFragment` has a similar stale-state problem, but it comes from timing. The save handler builds an `OperateTask`, calls `execute()`, and then checks `res` straight away to decide whether to disable `et_action_remark` and hide `tx_action_option` and `tx_action_option_cancel`. At that point the task hasn't finished, so `res` still holds the previous save's result. After a refused save ("该节点已维护，无法再次维护"), the next row's successful save leaves it editable. The reverse can happen too. I could poll or block on the task, but that freezes the UI. Instead I'll subclass the task anonymously at the call site and override `onPostExecute`. It calls super first so the existing toast still happens, then locks the row only when `success` is true. The closure captures that row's own views, so each row locks on its own reply. That row-specific locking is the point.

On the void page, `AppointInfoFragment` currently puts `OperatorName` and `OperatorPhone` from `et_name`/`et_phone` alongside the remark. The test is meant to check that the reason reaches the record as `RES_REMARK` with `DEVICE_TYPE` "1", and I'll stop sending the name and phone. I should still look at why those fields were there. They may not belong on this layout at all, and whether the server needs them still needs checking against the fake server's handling of `ABOL`.

For tests, the current `confirmBookAndVoidInDetails` chains confirm, book and void on one notice and checks only toasts, list membership, status and the last operation type. I'll split it in two. The first confirms, then on the booking page clears `et_name`, presses confirm, and asserts the empty-contact toast. It then fills a name, presses again, and asserts the latest toast is "预约成功", which is exactly the stale-message case. The second starts from an already booked record (`BOOKED`) on the void list. It types a reason into `remark_pre`, presses `btn_zuofei`, and checks the status "100900". It also checks that the last entry from `getOperationRecordList` has `OPER_TYPE` ABOL, the typed `RES_REMARK` and `DEVICE_TYPE` "1".

For the job node test, after the refused duplicate I'll add another row and set its action to "查验结束时间". Then I'll save it, wait for "保存成功！", and assert that both option buttons are `GONE` and the remark is disabled. Because the previous reply was a failure, this case fails under the current logic and passes once locking waits for the row's own result.